In the wash checkout flow, the payment-method sheet, license-plate screen, offer screens and purchase screen should all reliably work against the same view model state, so a choice made in one step is still there in the next. The payment-method list should also end with an option to add a new card.

Right now `PaymentMethodsRoute` and its sibling screens call `koinViewModel(viewModelStoreOwner = navBackStackEntry)`, using whatever back-stack entry each one receives. The sheet and the other checkout steps probably end up with owners that do not line up, or with an owner that is not held stable across recomposition. Then a `WashCheckoutViewModel` or `WashViewModel` can be resolved as a separate instance, and state such as the selected method or plate gets lost.

The `AppUtils` companion already has `rememberViewModelStoreOwner`, and I still need to check exactly which owner it returns for an entry. I'll route every one of these defaults through it rather than hoisting the view model into each call site, because the change then stays small and consistent. `WashOfferDetailScreen` needs it for both of its view models.

Separately, in `WashCheckoutViewModel`, `pendingPurchase` should carry the fetched methods with `PaymentMethod.AddCard` appended, while `paymentMethods` keeps the raw list. Tests should check two things. A method picked in the sheet should show up on the purchase screen. The loaded list should end with `AddCard` exactly once.